The player code sets view visibility, thumbnail kinds and intent flags with bare integers like 0, 4, 8, 3 and 67108864. Some of it carries comments to explain what each number means. Readers have to know the Android values by heart. The literals should become the named framework constants so the code reads on its own, with behaviour unchanged.

In SeekBarListener, onStartTrackingTouch-style handling removes the hide-controls and subtitle callbacks, then calls controlsView.setVisibility(0) before pausing videoView. The 0 is View.VISIBLE, but nothing in the call says so. I am replacing it with View.VISIBLE, which needs an import of android.view.View at the top of the file. The same pattern appears elsewhere: the subtitle runner hides its view with 8 (GONE), and the list activity uses 0 and 4, MICRO_KIND as 3, FLAG_ACTIVITY_CLEAR_TOP as 67108864, and the raw VIEW action string. I am converting those in the same pass so the style matches, and I am trimming the comments that only existed to decode the numbers.

I am not adding local constants or helper methods. The framework already names these values, and a second set of names would just add indirection. The constants are compile-time values equal to the literals, so behaviour should not change. A test only needs to confirm that starting a seek still shows the controls and pauses playback. Other files probably still contain raw literals and need a look.